On the withdraw screen, when the validation step fails with an exception, the error is only logged and the user sees nothing. Show the user a message that the server connection failed, but only while the screen is still attached, and don't interfere with normal coroutine cancellation.

Right now the catch block in WithdrawFragmentCoroutine catches every Throwable, logs it with LLog.e, and stops there. The existing comment even admits that a failed validation gives no feedback. Catching Throwable broadly also swallows CancellationException. That means a coroutine cancelled while the fragment goes away gets treated as an error instead of cancelling properly. So I'll rethrow CancellationException first, before any logging or UI work.

For genuine failures, I'll keep the log call and then show a toast using the existing DialogHelper.showToastRes with the app_message_fail_connect_server string resource. That needs the R import. The success path uses fragment.requireContext(), but I can't use that here: it would throw if the fragment is already detached when the error arrives. I'll use fragment.context?.let so the toast is simply skipped in that case.

Tests should check three things. A thrown non-cancellation exception produces the toast. A detached fragment causes no crash. Cancellation propagates and shows no toast.